The daily schedule screen's layout is having its view ids renamed to a new naming scheme, and related screens such as the dual story and profile fragments are getting the same treatment. The generated binding properties change with the ids, so the daily schedule fragment no longer builds against its layout. The fragment needs to reach every view under its new id while behaving exactly as before. That covers the ripples, posters, countdowns, episode status texts, pick list, schedule scroller and the back, play, update and replace buttons.

Right now the fragment reaches its views through getBinding() using descriptive names. The activated pair is activatedRipple, activatedPosterImage, activatedCountdownText and activatedShowCard. The non-activated pair is nonActivatedRipple, nonActivatedPosterImage and nonActivatedCountdownText. The rest are posterContainer, replaceShowLayout, replaceShowImage, showsRecyclerView, scheduleScrollView, addShowHeader, backButton, playButton, updateButton and replaceShowButton, plus the status group episodeStatusLayout, episodeStatusText, checkingEpisodesView, newEpisodesView and missedEpisodesView. Once the layout ids are renamed, none of these binding properties exist any more, so every reference has to move to the generated name for the same view.

I have to map each old name to exactly the view it pointed at. The activated views become rippleButton, imageBanner, countText and cardPrimary. The non-activated views become rippleStatic, coverImage and captionText. posterContainer becomes constraintSub, and the replace views become cardSecondary and imageAvatar. The pick list becomes recyclerList, the scroller scrollRow and the header frameTop. The buttons become iconPrimary for back, actionButton for play, frameRight for update and frameLeft for replace. In the status group, episodeStatusLayout becomes headerContainer, episodeStatusText labelText, checkingEpisodesView frameBottom, newEpisodesView spacerView and missedEpisodesView imageBadge. titleText, addShowText and selectionCompleteLayout keep their names, so those references stay as they are.

I could fall back to findViewById with the old ids, or keep old aliases somewhere. But the binding properties are generated from the ids, and the sibling fragments are being moved straight onto the new binding names. A plain one-to-one rename of each reference is the least surprising path, and it leaves logic, visibility rules, timings and comparisons untouched. The generic new names are easy to cross-wire, so I will check each one against the layout rather than guess from the name.

The risky spots are where similar names could get swapped. frameRight must get onUpdateClicked and frameLeft must get onReplaceClicked. In onRippleStart, onRippleEnd and onRippleCycleEnd the three status views must keep their roles, so that "Checking for New Episodes" shows frameBottom, "New episodes available" shows spacerView and the missed message shows imageBadge. The two ripples must not trade places either. They both register this fragment as listener, and onDestroyView clears both, but start, startRipple and playExitAnimation are called on specific ones. CountdownTicker writes to captionText while tickRunnable writes to countText, and that distinction has to survive.

Other things still need a look. The replace flow clones R.layout.daily_schedule_replace_constraints and applies it to constraintSub. ConstraintSet works by view id, so that layout probably needs its ids renamed too, or the transition silently does nothing. The comment on the schedule widget says the scroll container must hand its children FrameLayout.LayoutParams, so the view now called scrollRow should still be that horizontal scroll container. Otherwise the cast throws ClassCastException. I also need to confirm which views are nullable in the binding, because some calls use ?. and others don't, and I keep those call forms as they are.

Compilation is the first check. Beyond that, a UI test should cover a few things. Reaching the show quota should set actionButton activated, hide recyclerList and frameTop, and show selectionCompleteLayout. Clicking the update control should reveal recyclerList and change titleText to the update text. Driving the ripple listener callbacks should toggle the three status views and labelText in the expected order. The replace path should show cardSecondary and hide rippleStatic without a crash.